When the tiger reels come to rest and the lottery moves into its stopped state, the spin is never actually wrapped up, even though the code comment says it is. The finished spin should be completed exactly once at that moment, with or without free spins.

In the scroll listener, the else branch sets the activity's lotteryState to 2 and switches startBtn to the stop drawable and the "lottery_stop" text. Control then falls through into the `lotteryState == 2` block, which checks `result.getData().getFreeTimes()` and schedules a delayed Handler. The comment above that block says this path "then finishes the spin", but nothing along it probably calls the activity's existing finishSpin(). So the spin's completion is skipped, and the comment is wrong.

I want to call finishSpin() at the point of transition, right after state 2 is set, rather than inside the state-2 block. That block can likely be entered on later scroll callbacks while the state is still 2, which would finish the same spin more than once. Calling it after the assignment means it already sees state 2. Calling it before the button updates means our stop drawable and text are the last word on the button, but I still need to check that finishSpin() does not change startBtn or lotteryState in a way this ordering would undo or contradict. I will also correct the comment so it no longer claims the block finishes the spin. A test should confirm finishSpin() runs exactly once per spin, both when free times are above zero and when they are zero.